When a WadiMaps view receives props with "region" set to null, meaning the region was removed, the shell does not handle it cleanly. It should ignore the null region the way it already ignores a partial region without a zoom level. The map's existing state should stay as it is, and no onRegionChange event should be emitted.

Today the map view manager takes a region object and clamps its zoomLevel between minZoomLevel and maxZoomLevel. A zoom of 15 with max 10 produces an onRegionChange with zoomLevel=10, and a zoom of 2 with min 5 produces one with zoomLevel=5. A region that lacks zoomLevel is already ignored. A region prop sent as JSON null is a separate case: it reaches the prop-handling path as a null value rather than as a map with keys missing. That path probably tries to read latitude, longitude or zoom from it and either throws or emits a bogus event.

I want null to be treated the same as a partial region, as a no-op, instead of trying to reset or clear the map. The check belongs in the manager's region handling, before any field access. The existing map test should gain a view update with "region": null and keep asserting that exactly the two clamped events occur. That pins down that removal neither crashes nor emits anything.